CaptionVO no longer lines up with the IVideoTrackVO contract. The interface declares Kotlin properties: track ID, title, cover and thumbnail URLs, type, original end time, and mutable start/end time and X/Y location. CaptionVO instead overrides Java-style getter and setter functions, so it does not implement the interface as declared and the module does not build cleanly.

The wanted outcome: CaptionVO satisfies IVideoTrackVO as a Kotlin class. Its values still read from and write through to its content, and cover and thumbnail URLs may be null.

Right now CaptionVO implements the track interface through functions such as getIVideoTrackID, getIVideoTrackStartTime and setIVideoTrackStartTime. Most of them read from or write to the embedded `content`: start and end times, the X/Y location and the title. The cover and thumbnail getters return null, the type is ScrollerObserverENUM.Caption, and the original end time is just content.endTime. IVideoTrackVO is a Kotlin interface that declares these as `val`s and `var`s, so those function overrides don't match anything. A Kotlin class has to override the properties themselves.

I'll turn each accessor into a property override with a custom getter, plus a setter for the four mutable ones. That way every read and write that used `content` still goes through it, and behaviour stays the same. The alternative would be to turn the interface back into Java-style getters, as some detail interfaces elsewhere appear to be doing. But other track implementations, VideoClipVO and ImageVO, already override the properties, so CaptionVO should follow them.

One real mismatch remains. CaptionVO returns null for cover and thumbnail, and the others get these values from Url.source, which can probably return null. So the interface's iVideoTrackCoverUrl and iVideoTrackThumbnailUrl need to become `String?`, and VideoClipVO and ImageVO need matching overrides. Their `path` properties also become nullable. Callers of these properties will need a look for handling null.

iVideoTrackCopy should take a non-null IVideoTrackVO to match the interface. The early `from ?: return` then only produces a redundant-elvis warning. The `!is CaptionVO` guard still means another track type leaves this caption unchanged.

Tests should check that setting iVideoTrackStartTime, iVideoTrackEndTime and both location properties updates `content`. They should check that iVideoTrackOriEndTime follows content.endTime, that cover and thumbnail read as null, and that copying from a non-caption track changes nothing.